WynkRequest is declared with two type parameters: the response type and the request-body type. Every caller in the services has to name a body type it never uses, or fall back to a wildcard, which is noisy. Requests should be declared by their response type alone, with no change in what gets sent.

In MarketPlaceService, filter and getList build GET requests with a null body. Each one is written as WynkRequest<X[], ?> on the left and WynkRequest<X[], Object> on the right. The second type parameter carries no information here. It only repeats that a body may be present. The same pattern appears throughout LotteryService and MarketService. POSTs there name LuckNumberQueryModel or LotteryExchangeModel as that parameter, which is probably all it is used for. I am dropping the body type parameter from WynkRequest itself, so the body is held as a plain object, rather than leaving it and just using diamonds. That keeps one consistent declaration style across every service.

Every parameterized call site has to move to the one-argument form: MarketPlaceService, LotteryService, MarketService, and probably other services as well. WynkRequest's constructors still need a look so that each overload that takes a body, including the callback one, accepts any body. A test should confirm that bodies still serialize the same way on POST and that null bodies on GET still work.